The push tests only check that an ordinary broadcast message becomes a notification that opens the linked screen. Two other push paths have no coverage. The first is a broadcast whose summary marks it as a badge-only message (notifyType 2). It should set the "new action" flag and must not post a notification. The second is the local reminder for an unpaid order. When its alarm fires, it should post a notification titled with the order-to-pay string, and tapping it should open that order's detail link. A test is needed that pins both behaviours down so they do not regress silently.

PushTest today sends a broadcast on the com.neteaseyx.paopao action with the broadcast topic and a JSON array of messages. It reads the resulting notification from the shadow NotificationManager, replays its content intent into ActivityHome and expects ActivityBrandPrdtList to open. Nothing exercises the branch where the message summary carries notifyType 2. The app probably treats that as a badge-only signal that records state through AppPrefs instead of notifying. The order-to-pay reminder scheduled through LocalPushManager has no coverage either.

I want to add a single test to PushTest rather than a new class, because the broadcast setup, app() and settle() already live there through ShopSession. For the badge half, I build the same envelope as the existing test but put "{\"notifyType\":2}" in the summary. After settling, I assert that AppPrefs.hasNewAction(app()) is true and that the notification list is empty. Checking both sides matters, because a message that is dropped entirely would also leave no notification. For the reminder half, I call LocalPushManager.getInstance().addEntry(app(), "1001"). I fetch the next scheduled alarm from the shadow AlarmManager and send its PendingIntent myself rather than waiting on real time.

The assertions then pin two things. The title equals R.string.order_to_pay_notify_title. The content intent's saved "scheme_url" extra is exactly "vstore-link://pageStr=5?itemId=1001". That ties the reminder to the order id it was added with. The new WebLinkTest already checks that the same link opens ActivityOrderDetail, so here I only check the extra. The badge broadcast runs first and leaves the list empty, so reading get(0) afterwards should give the reminder. This needs imports for AlarmManager, AppPrefs, LocalPushManager and the app's R class.